The package and coupon forms misbehave on a few ordinary inputs. Typing just "." as a package cost or a coupon discount should give the usual field error, not break the save. The cost field should say "Please select a cost under $10,000.00" and the discount field should say "Please enter a valid discount amount". A coupon code that mixes letters and digits, such as SUMMER10, should save. In "Let me choose" mode, checking "all classes" should be kept when "all packages" is checked and then unchecked. The packages ticked one by one should also be kept. Shop owners enter these values every day, so the forms need to get them right.

The add/edit package screen and the coupon screen both check their number fields before saving. The messages they use are already known: "Please select a cost under $10,000.00" for cost and "Discount code should not be more than 100%" for discount. What is probably missing is a guard for text that is not empty but is not a number either. A lone "." passes an empty check, and a plain parse of it likely throws instead of failing the check. The fix is to treat a value that cannot be parsed like a value out of range, so the user sees the field error. I prefer that to filtering keystrokes, because pasted text and the locale's decimal separator would get past a filter anyway. The coupon discount then needs its own message, "Please enter a valid discount amount", so it is not confused with the over-100% error.

The second issue is in the product selection under "Let me choose". Checking "all packages", then "all classes", then unchecking "all packages" should leave allClasses set and allBundles cleared. The package picked from packagesRV must still be saved in bundles. My guess is that the handler for one checkbox resets or recomputes the other flag, or that unchecking clears shared state. I still need to read those listeners before deciding. The right result is that each checkbox controls only its own flag.

Coupon codes with digits should also go through. The code validation needs a look to make sure SUMMER10 is not refused by a letters-only rule. The list should show it and the store should keep it exactly as typed.

The test should cover these points. In PackagesCouponsTest, it should enter "." for cost and assert the cost error, then enter "20000" and check that the flow continues to the package-name error as it does today. On the coupon side, it should enter "." for the discount and assert the new message, then enter "150" and assert the existing over-100% error. It should toggle the checkboxes in the order above, save, and assert two things. First, the stored coupon for SUMMER10 has allBundles "0" and allClasses "1". Second, its bundles still list the single chosen pass. That pins down both the parsing guard and the checkbox independence.